TextFontPanel repeats a set of panel configuration overrides: toolbar hidden, bottom bar hidden, not added to the back stack, not kept alive, and a panel name of "TextFontPanel". Other panels probably carry the same boilerplate. The panel should get these settings from shared configuration so that panel behavior is defined in one place and cannot drift between panels.

Right now TextFontPanel, which extends BaseColorFragment, overrides isToolbarVisible, isBottomBarVisible, isAddToBackStack and isKeepAlive so that each returns false, and overrides getPanelName to return the literal "TextFontPanel". These are all final, per-class copies of values that sibling color panels probably repeat. I plan to delete these overrides and let BaseColorFragment supply them. That means BaseColorFragment, or whatever it extends, has to return the same values by default. The panel name is the risky part: a default built from the class name would only give "TextFontPanel" if that name stays stable, and I still need to check how the base will produce it.

Before I remove anything I need to read BaseColorFragment and confirm what it actually returns today. If it currently returns true for the toolbar, the back stack, or keep-alive, then dropping these overrides would change how this panel behaves. The other panels that should get the same cleanup still need a look. A test should confirm that TextFontPanel still reports all four flags as false and still reports the panel name "TextFontPanel". The onViewCreated setup, including the three-column GridLayoutManager, stays as it is.